Dialogs across the app make their window background transparent by passing the bare literal 0 to a ColorDrawable. Readers have to know, or read a nearby comment, that 0 means fully transparent. Express the intent by name so the code reads plainly, with no change in behaviour.

In the sticker-progress branch of LandClickListener's click handler (case 3), the code builds a fullscreen Dialog on land and sets its window background to a ColorDrawable of 0. That is an ARGB value with zero alpha, so it is transparent, but nothing at the call site says so. Other dialog builders repeat the same idiom, and some need a comment to explain it. Using Color.TRANSPARENT gives the identical int, so the rendered result cannot change. It says the meaning at the point of use, and a comment here is no longer needed.

I could add a local constant or a shared helper that builds transparent dialogs. But the platform already names this value, and a helper would tie together unrelated dialog setups for little gain. This file needs the android.graphics.Color import. The other dialog sites get the same replacement, and any that do not already import Color get the import too, so the codebase stays consistent. No test can tell the two forms apart beyond compiling, because the values are equal.